In the exception reporter, the local variable that holds the device's Android version is called `phoneOSMAN`. The name is unclear and does not match the `android_version` field it fills. It should be renamed so that the report-building code reads plainly. Behavior must stay the same.

Inside the branch guarded by `!TaskRunner.reportingDisabled`, the reporter reads `DeviceInfo.getAndroidVersion()` into a local named `phoneOSMAN`. That local is later passed as the value of the `android_version` name-value pair. Its neighbours, `packageVersion` and `phoneModel`, are named after what they hold, while `phoneOSMAN` gives no clear hint of its content. Anyone reading the pair list has to trace the variable back to its assignment to see what it carries. I'll rename it `androidVersion`, which matches both the getter and the request key.

This is a purely local rename. The variable is declared in this method and is probably used only in that one pair, but I'll search the method for any other reference before changing it. The request key string, the getter call and the order of pairs all stay the same, so the payload is unchanged. There is no behavior to test, and a successful compile is enough to confirm nothing else referred to the old name.